The accessors on AdnProduct have names that do not describe the values they return, which makes the reporting and caching code hard to read and easy to get wrong. For example, the value reported as "adn_id" comes from getMaterialWidth, "price" comes from getRating, and the cache slot comes from getBrandName. isExpired also subtracts getExpireTime from the current time, even though that value is really when the ad was received. Please rename these getters so that each name matches what it holds and how callers use it. No behaviour should change.

Each AdnProduct getter reads one numeric key from extras and supplies a default. The keys are right, but the names mislead. Key 117 feeds "adn_id", yet the getter is getMaterialWidth. Key 118 feeds "ad_type", yet the getter is getMaterialHeight. Keys 115, 116 and 105 feed "placement_id", "pre_session_id" and "price". Key 528 is the slot key for cache lookups and config, and key 119 is the product's own cache duration. Key 1005 is treated as a receive timestamp: isExpired measures elapsed time from it, and it is reported as "asset_receive_timestamp". The nullable AdSlot getter is described as an image getter, so getIcon fits it. Going by how the callers use each value, the new names are getAdnId, getAdType, getPlacementId, getTaskId, getPrice, getSlotKey, getCacheDuration and getReceiveTime, along with getSortIndex, getRank and isVideo.

I only rename. Every key, default and type stays as it is, including the instanceof check on key 113, which returns -1 for anything that is not an Integer. The risky part is getAdType. Today it reads key 113 and feeds "adn_node_type". After the rename, that name reads key 118. A caller I miss would still compile but would quietly report a different field. So I need to search every use of the old getAdType and move each one to getSortIndex before reusing the name. The other old names disappear, so the compiler will catch any callers of those.

Callers in AdShowBase, SessionStatsReporter and AdCachePool change with this, and there are probably more elsewhere that still need a check. Tests should pin down that each getter reads its key and returns its default when the key is missing. They should check that getSortIndex returns -1 for a non-Integer value, and that each report sends the same values under the same JSON keys as before.